The view binding classes find child views through `c6.a_2.V`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the bind code reads plainly and matches what maintainers expect to see.

In `FolderItemBinding`'s bind method, each child view (`manage_folder_title`, `overflow_menu_anchor`) is fetched with `c6.a_2.V(rootView, id)` and cast. On null, the code breaks out of the `missing` block, which probably leads to a missing-view error reporting the id. The helper's name gives no clue to its purpose. `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding` is the library call that does this lookup. I'll swap it in and add the import. The casts, the `id` assignments and the null checks with `break missing` stay exactly as they are.

One thing to check: whether `c6.a_2.V` actually behaves like `findChildViewById`, which returns null when the id is absent and searches the root's children. If it does, behavior is unchanged. The same swap applies across `SearchMenuBinding`, `AlbumItemBinding`, `TopToolbarBinding` and the other bindings. The project also needs the viewbinding artifact on its classpath. A test should inflate each layout, confirm every field binds, and confirm that a missing id still takes the error path.